In ConsentCheckRunnable, the AdManager field is called consentChecker and the constructor parameter is called checkConsentAsyncTask. Neither name matches what the object is or does, so the splash flow is harder to read. Rename them to reflect the ad manager, with no change in behaviour.

ConsentCheckRunnable holds a SplashActivity and an AdManager. In run() it asks the AdManager whether an interstitial is ready. If one is, it shows it with a SplashConsentCallback. If not, it calls goToMain("0") on the activity. The AdManager is stored in a field named consentChecker and arrives through a parameter named checkConsentAsyncTask. Both names point to a consent check or an async task, but the only calls made on the object are isInterstitialReady and showInterstitial. Readers get misled. I'll rename the field and the parameter to adManager, matching the type, and update the two uses in run().

This is a pure rename, so the logic stays the same. The field stays package-private and final. SplashConsentCallback receives this runnable and probably reads its fields, so I still need to check whether it or other classes in the package refer to consentChecker directly. Any such references have to be renamed too or the build breaks. Existing splash tests should pass unchanged, since the ready and not-ready paths behave as before.